The photo sync status update still writes when the activity has no current state. It should write only when a current state exists and is an allowed source for the target photo state. Otherwise it should return without writing, as the guard's own comment describes.

The guard currently negates the whole expression "activityState is null, or the state is in the allowed list for activityPhotosState". The call therefore returns only when a state exists and is not allowed. A null activityState passes the guard and falls through to the write through the ActivityStateDaoImpl cast. This contradicts the comment, which says the call writes only for permitted pairs and otherwise returns. A missing state is not a permitted pair, so it is the unintended case.

I am rewriting the condition as a plain early return: return if activityState is null, or if the exhaustive when over ActivityStatePhotos does not contain it. Pushing the negation onto the when keeps that when as the single exhaustive expression, so adding a new enum value still fails to compile. It also drops the negation of the whole condition that hid the bug. The allowed lists stay the same. Tests should cover three cases: a null state leads to no write, an allowed pair (such as SAVED coming from BLOCKED) writes, and a disallowed pair does not write.